The favourites tasks and their shared dialog base are hard to read. Fields carry meaningless numbered names like activity2 and activity4, and toasts pass bare 0 or 1 for their duration. Readable names and named duration constants are wanted so the code is easier to maintain, with behaviour unchanged.

In DelShouCangTask the activity passed to the constructor is stored in a field called activity2, and doStuffWithResult uses it to show the delete-success toast with a bare 0 as the duration. The name says nothing about its role, and a reader has to know that 0 means Toast.LENGTH_SHORT. The sibling ShouCangTask has the same problem with activity4, so I'm giving both the same name, ownerActivity. I'm also replacing the literal with Toast.LENGTH_SHORT. That constant is 0, so the toast still shows for the same short time.

I'm keeping ownerActivity as a separate field rather than reusing the activity that LoadingDialog already holds. That way the edit stays a pure rename, and I don't need to check whether the base field is visible to subclasses. Nothing else reads activity2, so only the field declaration, the constructor and the toast call change. There is no behaviour to test beyond checking that the delete-success toast still appears, centred and short.